The rail (geofence) editing screen misbehaves in three ways. When the user searches districts more than once, the outline from an earlier search can still be chosen, because old lines are kept. When a location is picked, the circle is first drawn at 500 m; if the radius bar already sits at its first step, the circle and the saved radius stay at 500 m and no longer match the bar. And a city typed as "X省Y市" is searched with "省" kept in one radio-button branch but dropped in the other. Each search should use only its own results, and the radius should always match the bar.

In the district search listener, onGetDistrictResult appends result.getPolylines() to polyLines and never empties the list. Whatever later picks the longest line therefore works from every search so far, and an outline from an earlier city can win. I want each result to replace the old lines, so I empty polyLines just before adding, inside the check that the new result has lines. A result with no lines then leaves the previous ones alone, which seems better than blanking the map.

When a location is chosen, the code draws a 500 m circle and then calls sbLoc.setProgress(1), trusting onProgressChanged to set intCur to 399 and redraw. But the SeekBar only fires the callback when the value really changes. If the bar is already at 1, nothing fires, the 500 m circle stays, and intCur keeps whatever it held before. Instead of a fixed 500, I set intCur myself to intMin + (intMax - intMin) / 100, the same value the listener probably gives for progress 1, and draw with it. I still call setProgress(1) so the thumb is in the right place. If the callback fires, it lands on the same radius, so both paths agree. I should check that onProgressChanged really uses this formula, or the two could drift apart.

The city-name cut has two branches. Both only cut when the text holds both "省" and "市". The second branch already cuts at indexOf("省") + 1, but the first cuts at indexOf("省"), so its search string still starts with "省". Adding + 1 there makes the branches match. Text without "省" or without "市" is still searched as typed. The comment in the second branch, which points out the difference, needs rewording now that both drop the character.

Tests should cover these cases. Two district searches in a row should pick a line from the second result only. Choosing a location while the bar is already at 1 should give intCur 399 and a circle of that radius. Typing "X省Y市" in either branch should search for "Y市".